Error reporting calls use ErrorLogger's one-letter `e(...)` method, which is terse and unclear at call sites. Swallowed exceptions everywhere, including the cache read/write and URL-launch paths, should go through a clearly named error-logging call. Behaviour should otherwise stay exactly as it is.

Right now CacheStore's catch blocks hand the exception to `ErrorLogger.e(e)`. That covers the activity launch for a built URL, the ObjectOutputStream write and the ObjectInputStream read, where the read then returns null. Many other classes do the same: TextViewerActivity, DataPullover, SearchButtonListener, NdActionRunner and others. I want every call site to use `ErrorLogger.error(e)`. The name says what it does, and it reads the same way in every file. Keeping `e` as an alias would leave two spellings in use, so I am renaming across the board in one pass.

Nothing else in these handlers changes. CacheStore still returns null on a failed read and still ignores a failed write. The other handlers keep their null results, handler messages and toasts. The method in ErrorLogger itself still needs to be renamed, and I need to find any remaining callers of `e(`. A compile of the whole project is the real check: any missed caller fails to build. A test can throw a bad stream into the CacheStore read and confirm it still returns null after logging.